The circle details screen builds its popup windows with a raw hex literal, 0x00000000, as the see-through background colour: one for the "more" menu and one for the comment options. A reader has to decode the number to see that it means "fully transparent". The popups should say this outright, so the intent is plain and the two stay consistent. Nothing about how they look or behave should change.

Right now the more-menu popup (pw, inflated from R.layout.more_pop) and the comment-options popup (mPopupWindow, from R.layout.pop_select_comment) each call setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. The value is correct: ARGB all zero is transparent. Setting a background drawable is also probably what lets these focusable PopupWindows dismiss on an outside tap on older Android versions, so the drawable itself has to stay. The only problem is readability. A bare zero-alpha int looks like it could be a typo for black, and it repeats a magic number.

The Android framework already defines Color.TRANSPARENT, and its value is that same zero. Swapping it in costs nothing and needs only an import of android.graphics.Color alongside the existing ColorDrawable import. I'd rather do that than pull out a local constant or a color resource, since a resource lookup adds indirection for something the platform names directly. Both call sites should change together so the file doesn't mix styles. The compiled value is identical, so behaviour can't shift. A check would just confirm that both popups still open with no visible backdrop and still dismiss when the user taps outside them, and that the 0.8 dimming from backgroundAlpha still applies and is restored on dismiss.